CeilingLoadControl no longer compiles. PreloadController now holds its two factories as Kotlin function values and its two caches as a different supplier type. The ceiling lookup, the preload callback creation and the queue-count notification all need to work with these types again, with no change in behaviour.

In CeilingLoadControl, three places reach into the preload controller. The ceiling getter returns controller.primaryCache through get(). The stream setup builds a PreloadAllowance and passes it to primaryFactory.a(...) to obtain a Callback. The selection hook sends a QueueCounts event through secondaryFactory.a(...) before the delegate's j call. PreloadController now declares primaryFactory and secondaryFactory as kotlin.jvm.functions.Function1 and the caches as y9.a_2, so those method names no longer resolve. Other call sites, such as PreloadAllowance and SourcePreloader, read the caches through c(), so I use c() here as well. Function1 is called through invoke.

The smallest fix is to swap only the method names and keep the casts and the checks on window, window.m and controller as they are. Adding adapters or wrappers around the new types would hide the change for no benefit. A test should check three things. The ceiling comes back from primaryCache.c() only when a window with a set m and a controller are present, and null otherwise. A null callback leaves the delegate as it was. The QueueCounts event still fires before delegate.j.